On the add-new-beneficiary screen, network failures go unreported. When the IFSC lookup, the bank list load or the add-beneficiary request fails, the screen just stops with no message. Validation also lets a submission go ahead while offline, even after showing the no-internet snackbar. Separately, Aryavart Gramin Bank account numbers are capped one digit short, so valid accounts cannot be entered. Users should see a clear error and be able to enter the full account number.

The three background callbacks (the IFSC lookup in getIfsc, the GetAllBanks call and AddBeneficiary) each return early when result starts with "Error", and a comment even admits the failure is dropped silently. The user sees a dialog close, or nothing at all, and has no idea the request failed. I'll show R.string.unable_to_connect in each branch before returning. For the bank list and add-beneficiary I'll use showSnackBar on binding.mainLayout, which matches how the validation method reports no internet. For the IFSC callback I'll use a Toast with the application context, which is simpler there. I also need to update the comment so it no longer says the failure is dropped. In the validation method, the isNetworkAvailable branch shows the noInternet snackbar but then falls through to return true, so the caller goes on anyway. It needs to return false.

The account-length filter for "Aryavart Gramin Bank" sets maxLength to 15, and the account numbers need 16, so I'll raise it to 16. The rest of that block stays as it is: it rebuilds the LengthFilter and clears benefAccount. Any minimum-length check tied to this bank elsewhere still needs a look so it agrees with the new maximum. Tests should check that each "Error…" result shows the unable-to-connect message and then stops, that validation returns false when offline, and that 16 digits are accepted for this bank while a 17th is blocked.